The derived properties on ApiPaymentFlowResponse (creditCardBrand, status, paymentType, paymentHandler) rely on a lazy helper from the validation/form-utilities code. Model data classes should not depend on a UI-validation package for something the language already does. Behaviour must stay the same: each value resolves once, on first access.

Right now each of the four properties is delegated to validation.lazyValue. Each one wraps a find function (findCreditCardBrand, findStatus, findPaymentType, findPaymentHandler) that resolves a nullable enum from the response on first read. Pulling a form-validation helper into an API model just to memoize these values couples the model to an unrelated module. I can't see what lazyValue adds beyond standard lazy, and I should check that before relying on it. Kotlin's built-in lazy gives the same compute-once behaviour, including caching a null result. It is also synchronized by default, which is fine for these cheap lookups.

Other users of lazyValue, such as the Base64 alphabet map on the Java side, are probably moving to kotlin.Lazy at the same time. Any remaining call sites need a look so the helper can eventually go. A test should pin down that each property still returns the resolved enum when present and null when the raw field is absent or unknown.